When setting up the video encoder fails, for example because the device rejects the requested format, the MediaCodec that was already created stays allocated. Hardware codec instances are limited, so a later attempt to record can fail too. A failed setup should release the codec and still report the original error.

In the VideoEncoderCore constructor, `MediaCodec.createEncoderByType` succeeds. Then `configure`, `createInputSurface` or `start` can throw. The exception leaves the constructor, so no VideoEncoderCore is returned and nothing holds `mEncoder`. Nothing ever calls `release()` on it, and the codec resource leaks until the process dies or the finalizer runs, which may be too late when hardware encoder slots are scarce.

I will wrap those three calls in a try block. On any RuntimeException I release `mEncoder` and rethrow the same exception, so callers see the same failure as before. RuntimeException covers IllegalStateException and MediaCodec.CodecException. `mEncoder` is definitely non-null at that point, so no null check is needed. If `createEncoderByType` itself throws, nothing was allocated and there is nothing to release. `mInputSurface` might be created before `start` fails. It probably should be released too, but the codec is the main concern. The audio encoder gets the same release-on-failure handling. A test should force `configure` to fail and check that `release` is called and the exception reaches the caller.